The all-orders screen no longer builds against the current shared code. Its filter button reads each tab fragment's filter bundle, and its status popup passes the highlighted row to the tab-sort popup helper, both through names that no longer match. The screen should build again. The filter page should still get the current tab's bundle, and the popup should still highlight the current tab.

The filter handler picks a fragment by `mViewPager.currentItem`: 0 to 5 map to payOk, solved, outStorage, sendOut, orderOk and close, and any other index falls back to `closeFragment`. It reads that fragment's `bundle` as a property, then adds "from" and "isFrom" before opening the filter page. The popup call passes the current page as the named argument `isCurrentPage`. The popup helper now names that parameter `selectPosition`; the new flipper list screen already calls it that way. The fragments probably now expose their bundle through a `getBundle()` function instead of a Kotlin property, so the property access no longer resolves. Both mismatches break compilation. Neither is a behaviour change, so I only update the call sites here.

I keep the `when` and its fallback to `closeFragment` exactly as they are. The same fragment instances and the same index still flow through, and the extras put on the bundle stay the same. I still need to check whether `getBundle()` returns the fragment's live bundle or a copy, because the extras are written into whatever it returns. I also need to check that every other caller of the popup helper in the project moves to `selectPosition`. A test should open the screen on a given tab and tap filter, then confirm the filter page receives that tab's bundle with "from" set to ACTIVITY_FROM_MY_ORDER_LIST. Opening the status popup should highlight the row for the current page.